The Welvavex location facade no longer builds. The shared logger now lives in a standalone `logging` package rather than under `app.logging`. The start-result outcomes of `LocationProvider` are also no longer referenced as bare objects. The facade still uses the old import and the old form of `Success` and `NotStarted`. It needs to compile against the current logger and start-result API, the same way the Bluetooth provider and the provider manager are being updated. Its setup behaviour and the outcome it reports on each path must not change, because callers rely on those results to decide whether GPS is running.

The facade's start routine guards setup with an atomic state. It loops until it either wins the compareAndSet from NotSetUp to SettingUp or sees some other state. If it sees another state, it returns Success right away without waiting. When it owns setup, it returns NotStarted in three cases: the Welvavex Mobile Manager is not installed, loadSubscription comes back with a code other than DriverReturnCode.Success, or an exception is thrown. Each of those paths first resets the state to NotSetUp and logs through AppLogger under the GPS category. Otherwise it finishes and returns Success. None of this logic needs to change. Only the references to the logger and to the result values are out of date.

The fix is to import AppLogger from `logging` and to return `LocationProvider.StartResult.Success.instance` and `NotStarted.instance` everywhere a bare object was returned before. I could keep a forwarding alias in the old package or add local helper constants. The Bluetooth provider, the provider manager and several other files are moving to the same forms, though, so matching them keeps one convention and avoids leftover shims. I'm relying on `instance` being a single shared value per outcome. Callers probably compare results with equality or a `when`, and returning a fresh object per call could break that. I still need to check how StartResult defines equality.

Any other file that still imports `app.logging.AppLogger`, `app.log.AppLogger`, or returns bare StartResult values needs the same update. A test should check the return value on each path: the early return when setup is already running or done, the not-installed case, the failed-subscription case, the exception case, and the success path. Each should equal the matching shared instance, and every failure path should leave the state back at NotSetUp.